The gold-reward dialog activity under the news screens still depends on the old helper packages. It uses the old base activity, the old ad manager, the old shared-preferences helper and the old logger, and it shows toasts through a launcher helper. The rest of the news, step-count and withdrawal screens are moving onto the shared app framework, the app's own ad manager and the common logging and storage utilities. This dialog has to move with them so the module builds against a single set of libraries. The "网络好像不给力啊~" and server error messages must keep showing exactly as they do now.

Today NewGoldDialogActivity extends a BaseActivity from app.base.activity. It imports ActivityLauncher, AdManager, SpUtils and Logger from the common.helper, common.lib and util.log packages. Its static entry points are start, startForNews, startForBubble and startForSteps. Each one checks whether goldAmount is less than or equal to 0.0. If it is, it shows "网络好像不给力啊~" through ActivityLauncher.showMessage and returns. Otherwise it builds an Intent. The failure path near the end of the class also shows a message and then calls finish(). Before that, it falls back to the same network text when there is no better message.

The sibling activities (NewsContentActivity, AHStepCountActivity, AHDrawMoneyActivity) are being switched to core.app.ui.base.BaseActivity, com.jf.house.ad.AdManager and app.core.feature.util.SpUtils, and those that log already use logging.core.Logger. Their toasts go through ArmsUtils.makeText. If this dialog stays on the old packages, the module ends up with two base classes and two toast helpers. It probably stops compiling once the old packages go away.

The fix is mostly mechanical. I swap the imports to the new packages and replace each ActivityLauncher.showMessage(context, text) with ArmsUtils.makeText(context, text). I keep the 0.0 guard and the message strings as they are. I could add a small local toast wrapper instead, but the other screens call ArmsUtils directly, so matching them keeps things consistent. The sibling activities also rename their lifecycle overrides to initData and setupActivityComponent(AppComponent). This class may need the same renames to satisfy the new BaseActivity. I still need to check which overrides it actually declares. The AdManager calls also need a look, because the step screen renames buildRewardVideoAdSlot to buildRewardVideoSlot, and any slot builders used here could be affected. I need to confirm that the new SpUtils and Logger have the same method signatures.

A test should pin down two things. First, each start variant with a goldAmount of 0.0 or below shows the network toast and launches no activity. A positive amount should still launch with the reward_gold_amount extra. Second, the failure path should show the given message, or the fallback text, and then finish the activity.